The field and accessor names on AppState no longer describe what they hold, and that misleads anyone reading the screens or tests. The field called progressStore is really the QuestionBank that loads questions. The one called settingsStore is the whole QuizDatabase: bookmarks, passed counts and planned slots live there, not only the profile. The step counter does not count steps; it rises after database writes, including every saveSettings, so screens refetch. I want names that say what each thing is, on the fields and their getters, in every caller and test. Behaviour must stay exactly as it is.

AppState builds a QuestionBank and a QuizDatabase from the Context. It seeds settingsState from the database's loadSettings() and starts a MutableIntState at zero. saveSettings writes every Profile field to the SharedPreferences editor with apply(), sets settingsState, and raises the counter by one even when the Profile is unchanged. The names hide this. UiHelpers reads bookmarks, passed counts and planned slots through a field called settingsStore, and it reads getStepCount() only to subscribe to "every database write". DayPlanner gets its questions from something called progressStore. These names send readers to the wrong class.

I am renaming, not wrapping or adding aliases. These are public final fields with matching getters, and keeping the old names beside new ones would leave two ways to reach the same object. The fields become questionBank and database, the counter becomes changeCounter, and the getters become getDatabase and getChangeCount. Inside saveSettings the local variable store becomes database too, so the method reads the same way as the field. The write keys, apply(), the state update and the increment all stay the same. Only names change, so no edge case in behaviour should appear. The risk is a missed reference somewhere, which the compiler would flag.

Every caller has to move with it. UiHelpers reads appState.database, getChangeCount() and appState.questionBank. HandlerTest uses the question bank and the database for bookmark checks. Other places that touch these members probably need the same edit; a project-wide search settles that. The comment in saveSettings that names the old counter getter also wants a look. The existing test is enough to pin behaviour: after one saveSettings, getChangeCount() returns 1, and a fresh QuizDatabase loads the saved name. Toggling a bookmark twice through PlanActionCallback should still show true and then false through app.database.